The now-playing view's operations have names that do not match what they do. showTitle, showArtist and showAlbum actually take colour codes and tint controls or show repeat icons. Anyone reading the presenter or click handler is misled. Each operation should be named for its real behaviour.

The NowPlayingView contract lists names such as showEmptyState, finish2, showTitle, showArtist, showAlbum(absolutePath), showAlbumArt, hideProgress, showError, setPlaying and skipToNext. The implementations in NowPlayingActivity do something else. showArtist tints the back button, showAlbum tints only the seek-bar thumb, and showError builds a ColorStateList for the shuffle CheckBox. showAlbumArt shows the repeat-once icon. The repeat cycle in ControlClickListener calls finish2 and then showTitle(hex) when moving from off to all. The interface skipToNext also sits awkwardly beside the activity's skipToNext2.

I am renaming every operation rather than only adding comments, because the names themselves are the lie. That gives tintBackButton, tintSeekBarThumb, tintShuffleToggle, showRepeatOne, showRepeatAll, sendRepeatAll and setShuffleChecked. showEmptyState, hideProgress and skipToNext probably map to showRepeatOff, sendRepeatOne and sendRepeatOff, and I need to confirm this against their implementations. String parameters become colorCode. The overrides in the activity, the presenter call sites and the click listener, including the skipToNext2 name it uses, all have to follow, along with the comment that mentions setPlaying. Behaviour must not change. A test should check that one click from repeat off stores mode 2, calls sendRepeatAll and then calls showRepeatAll with the stored hex.